When someone creates a recipe and types many directions or ingredients, the rows that have scrolled off screen lose what was typed in them. On save only the rows still on screen carry their typed text, so earlier steps come back empty or stale. Everything the user typed should be kept and saved, whether or not its row is on screen at save time. The list the screen was handed should still change only when the user saves. Otherwise long recipes silently lose data.

Today `GetUIDataAndUpdateToAdapter` reads the typed values back into the item list only for the rows currently bound to views. Rows outside the screen keep whatever their item held before. A row's typed text lives only in its view holder's `EditText`s, so once RecyclerView recycles that holder for another position, the text is gone. With twenty directions, the first ones have scrolled away by save time and are never written back.

The fix is to capture each row's text at the moment its view leaves the window. I'll override `onViewDetachedFromWindow` and, when the adapter position is valid (not `NO_POSITION`), build a fresh model from the inputs. For a direction that is a new `DirectionsEntryModel` with the old item's `Id` and the `directionInput` text. For an ingredient it is a new `RecipeIngredientsEntryModel` with name, quantity and unit. The new model goes in through `items.ReplaceItemAtIndex`. I build new objects instead of mutating `getItem(position)`, because the items are probably shared with the list the screen was given, and mutating them would change that list before any save. I keep the direction's `Id` so that saving still updates the existing step. I could save on every keystroke with text watchers, but detaching is the only moment text would otherwise be lost, and watchers on recycled holders are easy to get wrong.

I'll also update the comment on `GetUIDataAndUpdateToAdapter` to say where the off-screen values come from. The test adds twenty directions one at a time, scrolling to each and typing "Step n". It checks that position 0 has no view holder by the end, then saves, reopens the directions page and expects twenty items.